BankRow no longer compiles. The GlideImage call passes its preview placeholder as a bare drawable resource ID, and the Landscapist API it is built against probably no longer accepts that. The bank row should build again and keep showing the bank placeholder drawable in Compose previews.

BankRow draws the bank logo with Landscapist's GlideImage, using ContentScale.Crop through ImageOptions. For previewPlaceholder it hands over R.drawable.ic_bank_placeholder directly as an Int. The parameter now wants a Painter rather than a resource ID, most likely because the Landscapist dependency moved to a newer version. I can't change the library's signature, so the call site has to adapt. Wrapping the ID in painterResource is the direct fix. It runs fine here because BankRow is a composable, and it keeps the same drawable. That means I need to import androidx.compose.ui.res.painterResource.

Nothing changes at runtime, since the placeholder only affects previews. Another screen's AttentionNotice call is switching from icon to iconRes at the same time, so I should search the project for other GlideImage calls that still pass an Int as previewPlaceholder. A compile check plus rendering the BankRow preview with the placeholder showing is enough verification.